In KpAppListActivityGame, adding a game package to the saved list in games.txt leaves the input or output streams open if reading or writing fails partway. Repeated failures can leak file handles. The streams should always be closed, and the list behaviour should stay the same.

Today addGameToListkp opens games.txt with openFileInput, wraps it in an ObjectInputStream, reads the ArrayList, copies it, and appends pkg. It then opens the file with openFileOutput in mode 0 and writes the list back. Both read and write close their streams manually at the end. If readObject throws, or the cast fails, or writeObject throws, control jumps to the outer catch and the close calls never run. The descriptors stay open until garbage collection. I'll use try-with-resources for each phase so closing happens on every path, in reverse order of opening, and the ObjectInputStream constructor failing still closes fis.

I'm keeping the outer catch that prints the stack trace, so error handling stays the same: a read failure still skips the write, as it does now. I'm also keeping the separate read-then-write sequence and not merging it into one block, because the input must be closed before the file is truncated. Behaviour for an existing file shouldn't change. A test should check that the list gains pkg, and that a corrupt file leaves no stream open.